The pack screen's view model still uses the old names for several shared types: the pack DAO, the menu/screen state, the observable "creating pack" flag, the blocking database helper and the request error passed to skin-load callbacks. The activities and the pack-delete view model are moving to the app's current state type, DAO and library classes, so this view model no longer lines up with them and stops the module from building. Point it at the same types everyone else uses, with no change in what the screen does.

Right now NorvaTraViewModel keeps two menu-state values: a public field defaulting to Empty and a MutableLiveData starting at Normal, which setMenuState writes to. It exposes a public "creatingPack" flag that a layout probably binds to, and it runs two blocking database jobs off the main thread, a pack query and a remove-skin-from-pack task. Both throw if a check, com.bumptech.glide.c_2.K(), reports the main thread. That helper's name is unclear, but it is not part of what I'm fixing. Skin loading goes through ApiClient.loadWebIds with a SkinsListener whose onError posts false to the loading LiveData.

The cause is purely type drift. The activities observing getMenuState and calling setMenuState now work with the app's AppState type in app.state, so the LiveData and the public field here have to hold that type too. The DAO returned by App.roomDb.getNorvaTraDao() is being typed as NorvaTraDao in PackDeleteViewModel, which also runs its blocking query through Room's own androidx.room.util.DBUtil.performBlocking, with the same arguments. I'll do the same here so both view models look alike. The flag becomes androidx.databinding.ObservableBoolean, which is also what the activity imports, so the binding expressions keep working. The error type in onError moves to RequestError from app.http.

I could add shims or aliases that keep the old names pointing at the new ones. But the rest of the code is being moved directly, so shims would just leave two names for one thing. Renaming the references in place is smaller and clearer. I won't touch any logic: the same performBlocking flags (false, true), the same action objects, the same postValue(false) on error, and the same Empty and Normal starting values.

Two things need care. First, onError carries @Override. If SkinsListener declares a parameter type other than the one I use, it becomes an overload and the build fails. So I need to confirm the interface's current signature rather than assume. Second, setMenuState's parameter type changes, so every caller has to pass AppState. Both activities already import it, but any fragment or other code that calls it, or reads menuState, still needs a look. NorvaTraQueryAction and RemoveSkinFromPackTask take the DAO in their constructors, so they must accept the NorvaTraDao type. Any layout that binds creatingPack should be checked for a compatible getter.

For tests, the main goal is that the module compiles again. Beyond that, a small test should pin down the behaviour that has to survive. The menu-state LiveData should start at Normal while the public field stays Empty, and setMenuState should publish the value it is given. An error from the listener should set loading back to false. The two database methods should still throw on the main thread and run their actions through performBlocking when called off it.